Exception handlers across the app log caught exceptions through a helper with an unclear, meaningless name (`a_2.b`). That makes the intent hard to read and ties the code to an odd dependency. These catch blocks should call the standard, clearly named desugar runtime stack-trace helper instead, with the same logging behaviour.

Today `PlaybackProgressManager` wraps `super.registerObserver` and `super.unregisterObserver` in try/catch. It passes any `Exception` to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. That name says nothing about what it does. The call appears to print the stack trace and keep going. I want to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which states the intent plainly. It should also keep working when the throwable API is desugared on older Android versions. A plain `e.printStackTrace()` is the obvious alternative, but I would rather every catch block in the codebase use one consistent helper.

The same swap applies in every class that still uses `a_2`. Some of them import it, and others call `com.google.b.a.a.a.a.a_2.b` fully qualified, so those also need the new import. Behaviour must not change: the exception is still swallowed, so a duplicate or unknown observer probably still will not crash the caller. A test should check that registering the same observer twice, and unregistering one that was never registered, both return normally.